The view holders in the certification adapter still cast every findViewById result to ImageView, TextView or RelativeLayout. The lookup is generic now, so these casts are redundant noise and the IDE flags them. Clean them up so the binding code reads plainly, in line with the other adapters.

In CertificationHolder's constructor, six of the seven view lookups wrap itemView.findViewById in an explicit cast. This covers logo, nameView, descView, statusBg, statusIcon and statusText. divider is already assigned without one. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and leave the field types and the ids as they are. The types are still checked the same way. A wrong layout type would still fail with a ClassCastException at runtime, now at the assignment rather than at an explicit cast. The ids don't change, so behaviour should be identical.

The same cleanup applies to ImagePreviewAdapter, ImageSelectAdapter and the avatar popup in IDCardCheckActivity, so I'll handle those together. If the ViewHolder imports of RelativeLayout or ImageView are no longer needed, they should be checked. Nothing new needs testing. It's enough that the project compiles and the certification list still inflates and binds.